The promo callback adapters still implement the old ad callback interfaces from the `callbacks` package. Those interfaces use `onClicked`, `onClosed`, `onLoaded`, `isAvailable` and `onFailed`. The rest of the app has moved to the `adcallbacks` package and its `onAdClicked`/`onAdClosed`/`onAdLoaded`/`isEnabled`/`onAdError` names, so these adapters no longer fit. Native ad load and error events have to keep reaching the helper and the delegate.

`PromoteCallbackAdapterExt` implements `NativeCallback` and forwards to an `InterstitialLoadCallback` delegate, both imported from `callbacks`. `onLoaded` casts the object to `BaseTask` and stores it in `adsHelper.nativeTask` first. Only after that does it forward to the delegate, and only if the delegate is non-null. `onFailed` runs an unclear `cg.i_2.f(errorMsg, "errorMsg")` check and then forwards the message. The interfaces have been renamed and moved to `adcallbacks`, so every override and every forwarded call has to change with them. Keeping old-name shims would leave two vocabularies for the same events, so I rename outright.

The order in `onAdLoaded` stays as it is: the task is stored before the delegate is touched, so it survives when there is no delegate. `onAdClicked` and `onAdClosed` stay empty, and `isEnabled` still returns true. I drop the opaque `cg.i_2.f` call; it only appears to be a null-argument check. A null message now goes to the delegate unchecked. The banner `PromoteCallbackAdapter` needs the same treatment. Any other implementers or callers probably still need a look. A test should pin down that `onAdLoaded` sets `nativeTask` with and without a delegate, and that `onAdError` passes the exact message through.